When someone is @-mentioned in a group chat, the picker looks up each member's details with the old people-detail request and sends the UI language as its last argument. Other screens are moving to the contact-detail request, which takes the group id. The picker should match them so member lookups keep working.

Right now loadUserDetail in PickAtUserActivity calls getPeopleDetail with KvKeys.keySuffix, the member id, the user's defaultHotelId and ToastUtil.getLanguage. PeopleActivity, GroupReadActivity and CallListActivity are all moving to getLinkmanDetail, whose fourth argument is ToastUtil.getGroupId. CallListActivity was even passing getRequestParam, so the callers disagree about what that last slot means. The API interface is probably dropping or renaming getPeopleDetail, and then this call would stop compiling or would hit the wrong endpoint. The fix is to call getLinkmanDetail with the same first three arguments and getGroupId, as the sibling screens do.

The result type is still PeopleDetailResult. PeopleDetailCallback and addCall stay exactly as they are, so the response handling needs no change. A test should check that a member lookup sends the group id and not the language, and that the callback still gets emPeopleId.